In the collection list, rows without an image URL or a collector name keep the old image or avatar letter from whatever row used that view before. An empty collector name also crashes the app. Such rows should show no image and no letter.

In onBindViewHolder, ivImage is only touched when getImage_url() is non-null. Likewise, txtLetter is only set when getCollection_by() is non-null. RecyclerView reuses holders, so a row with a null URL or null name shows the previous row's picture or letter. Worse, a Picasso request started for the earlier row may still be pending and can land on the recycled view later. Separately, an empty collection_by string passes the null check, and charAt(0) then throws.

For the image, I want an explicit else branch. It cancels any pending Picasso request on holder.ivImage and then clears the drawable. Clearing alone isn't enough, because a late load would overwrite it. For the letter, the condition also needs an emptiness check, with an else branch that sets empty text. A test should bind a row with a URL and a name, then rebind the same holder with null and empty values, and assert the image and the letter are blank with no exception.